Across the cast SDK, diagnostic messages go through a logging call with a one-letter name. Readers cannot tell from a call site what kind of logging it does or why that call was chosen over the ordinary ones. This makes the monitors, the Vivo*Impl classes and the API helpers harder to review and maintain. I want every one of these call sites to use a name that says what it does. The logged messages and runtime behaviour must stay exactly the same.

Today the null-check bail-outs call `CastLog.r`, and so do several other paths. Examples are the missing `activityManager` in `registerVivoSystemEventListener`/`unregisterVivoSystemEventListener`, the start/stop tracing in `AbsMonitor`, the "init" messages in the impl constructors, and the reflection exception handlers. The name `r` says nothing. I read it as the logger's write-regardless-of-level path, but I still need to confirm that against `CastLog` itself before I pick the replacement name `logAlways`. If `r` does something narrower, the new name has to match it, not my guess.

I could keep `r` as a thin alias that delegates to the new method, which would shrink the edit. I'd rather rename outright. A leftover one-letter alias invites new callers, and this is internal SDK code, not a published API. That means updating every caller in one go: this monitor, `DragMonitor`, `AbsMonitor`, `ApiFactory`, `VivoDisplayApi`, `VivoCastSDK`, the impl classes, `VivoVirtualDisplay`, and whatever else a project-wide search turns up. Message strings, tags and control flow stay untouched, and the adjacent `Log.v` in `VivoCastSDK` stays as it is. For checking, the build must compile with no remaining references to `CastLog.r`. A quick check should also show the same output for a known path, such as a monitor `start()` with a null callback still logging "callback = null" and returning.